When the screen runner is asked to play an item, it assumes every screen has player controls. On a screen without a pause button or track/time views, it crashes instead of reporting anything. Playing should work from any screen and always report the player state and current item, with control readouts only where those controls exist.

Right now, after clicking the list item at the requested position and running the host for a second, the runner prints the track title, the current and total time, and whether the pause button is visible. It looks all of these up on the activity's decor view, and only then prints the AudioService state. On screens that lack R.id.pause, findViewById returns null, and getVisibility throws. The text() lookups for track_title and the time views probably fail the same way. So the useful player line is never reached.

I'll fetch the AudioService first and print its state together with the current item's title. getCurrentItem() may be null, so in that case I print an empty string. The view readouts then sit behind a null check on R.id.pause, which I treat as the marker for a screen that has player controls. I'm not guarding each view separately. A test should run play on a screen with no controls and expect only the "Player:" line, and on a player screen it should expect all four lines.